The factory for TermsAndConditionsRepository, like its sibling repository factories, is declared against two types with unclear names, pb.a_2 and v8.d_2, rather than the standard dependency-injection interfaces. That makes the class hard to read and leaves it unclear whether it fits the Dagger runtime the rest of the app uses. It should implement Dagger's factory contract and take its seven dependencies (app executors, DAO, user DAO, service, settings, token client, auth service) as standard providers. Behaviour must not change: the same dependencies are wired in the same order.

Today TermsAndConditionsRepository_Factory implements d_2<TermsAndConditionsRepository>. Each of its seven dependencies is held in a field of type a_2<…>: appExecutorsProvider, daoProvider, userDaoProvider, serviceProvider, settingsProvider, tokenClientProvider and authServiceProvider. The constructor and the static create method both take those a_2 parameters, store them in that order, and create passes them straight to the constructor. From how the factory is used, a_2 probably plays the role of a provider with a get method and d_2 the role of a factory, but the names say nothing, and a reader has to guess at the contract.

The fix is to state the contract with the real types: import javax.inject.Provider in place of pb.a_2, and dagger.internal.Factory in place of v8.d_2. The class then implements Factory<TermsAndConditionsRepository>, and every field and parameter becomes Provider<…> with the same type argument it had before. I keep the field names, the parameter order and the body of create as they are, so anything that calls create with seven providers in this order still works once those callers pass Provider instances. Writing a local adapter from a_2 to Provider would be the other obvious route, but it would keep the unclear type as the thing everything depends on. That misses the point.

This cannot be done for one file alone. The same pattern sits in SpaceRepository_Factory, CardRepository_Factory, ZoneRepository_Factory and the hand-written UserDaoFactory in app.di2, and they feed one another. A userDaoProvider handed to this factory probably comes from UserDaoFactory, for example. So all of them move to Provider and Factory together. In UserDaoFactory the null check v8.g_2.e also becomes Preconditions.checkNotNullFromProvides. Still to look at: whatever component code builds these factories, any other classes that still name pb.a_2 or v8.d_2, and whether the two old types can be deleted once nothing refers to them.

The edge cases are mostly about types. A Factory is itself a Provider in Dagger, so passing one factory into another keeps compiling. Any place that stored an a_2 and now gets a Provider has to have its declared type updated too, or the build breaks. I should also check that the body of get in this factory is not still tied to a_2 in a way the compiler would miss. It probably calls newInstance with each provider's get result, the way the Card and Zone factories do.

For tests, the useful check is a small one. Build TermsAndConditionsRepository_Factory.create with seven stub Provider instances and call get. It should hand back a TermsAndConditionsRepository built from exactly those objects, with none of them swapped around. A second check should build the dependency graph and confirm that resolving the repository still works end to end.